The refresh spinner on the audio screens is started and stopped through an unclearly named support-library helper (`android.support.v4.view.g`), so it is hard to tell what it does. I want the spinner shown and hidden directly on the refresh menu item, with the same pending-start behaviour, so this code is readable and easier to maintain.

Right now the show path calls `android.support.v4.view.g.b(refreshMenuItem)` and the hide path calls `g.a(refreshMenuItem)`. Nothing at the call site says what those names do. I read them as putting a progress view into the item and taking it out again. I'd rather do that plainly on the `MenuItem`. Showing the spinner sets a new `ProgressBar(this)` as the item's action view, and hiding it sets the action view back to null. This needs an import of `android.widget.ProgressBar`. I'm not pulling in a different compat wrapper, because the framework method says exactly what happens. I still need to check that the minimum SDK supports `MenuItem.setActionView`.

The null handling stays as it is. When `refreshMenuItem` is null, the show path only sets `startProgressWhenReady`, so the menu creation code can start the spinner later. The hide path clears that flag even without a menu item. Calling show twice just replaces the action view with a fresh bar. The same edit applies to `Audio38670`, `Audio38728`, `Audio38730` and the other audio activities, though only `Audio38728` and `Audio38730` name their flags differently. Tests should check four things:
- After show, the item's action view is a `ProgressBar`.
- After hide, the action view is null.
- With no menu item, show sets the pending flag and does not crash.
- Hide always clears the pending flag.